Imports of the certificate-chain validator and the signature options class are inconsistent across the CAdES sources. Files reference them from several different packages, so the library does not build cleanly against the current package layout. Every file should import each class from the one place it now lives.

This file, which works with `TimeStampToken`, `TimestampAttributeBuilder` and `CAdESType`, imports `CertChainValidator` from `ru.ZalteVio.CAdES.validation.certchain` and `SignatureOptions` from `ru.ZalteVio.CAdES.signer`. Other files reference the same classes through different packages: `verifier.chain`, `check.chain` and `validation.chain` for the validator, and `source` for the options. A class can only live in one package, so most of these imports point at packages that no longer hold the class. Files elsewhere already use `ru.ZalteVio.CAdES.options.SignatureOptions`, which tells me where the options class now sits.

I am pointing this file at `ru.ZalteVio.CAdES.certchain.CertChainValidator` and `ru.ZalteVio.CAdES.options.SignatureOptions`. I am not adding aliases or wrapper classes in the old packages, because that would keep the split alive. The same sweep has to reach the other files that import `CertChainFinder`, `CertificateChainPair`, `TimestampVerifier` and `RevocationChecker`. No behaviour should change. The real check is that the whole module compiles, and that the existing signing and verification tests still pass unchanged.